The data-update singleton is still named UpdateManager2, a name that says nothing about its job and suggests an unfinished or versioned copy. It should be named for what it does, managing downloadable data files, so callers across cleaner, ad-resource and zip code read clearly.

Every caller reaches the update singleton through UpdateManager2.getInstance(). That includes this cleaner client, which builds the zipfiles directory from getPath(null). It also includes ZipFileManager, ZipItemsDownloader, AdResourceManager, UpdateCache, IniUtils, UpdateConstants, UpdateChecker, CleanerConfig and the application's init/start, plus the DES_FILE constant used in DataUpdateTest. The "2" carries no meaning. I'm giving the class a descriptive name, DataUpdateManager. I'm not adding a forwarding alias under the old name, because two names for one singleton would invite drift.

This is a pure rename. Behaviour stays identical: the same getInstance, getPath, getFilePath, usesNewFormat and DES_FILE members, and the same "zipfiles/" path construction here. Every import and reference has to switch together, including ones in comments. Files that are probably in the same package use the class without an import, and they need checking too. The existing DataUpdateTest, updated to the new name, should still pass. That pins down that paths and version lookups are unchanged.